The info-rail video view holder no longer fits the shared video controls base class. Overrides such as startPlayback2 and onVisibilityChanged refer to members the base no longer declares, the constructor takes non-null arguments that callers can't always supply, and the playing state goes through an app-local helper rather than the shared one. The holder should compile against the updated controls API and keep its current behaviour.

Right now the holder overrides startPlayback2 and onVisibilityChanged. It takes a non-null WeakReference container and a non-null VideoFullScreenListener, and it toggles the playing state through the app-level setPlayingState extension. The base VideoControlsViewModel now takes a nullable listener. Related callers already use setControlsVisible and setProgressVisible, and the sibling ObdeTorVM dropped the override on play and calls ViewUtils.setPlayState. I'll follow the same pattern here. startPlayback2 becomes a plain method with no override, since the base presumably no longer declares it. The visibility hook becomes an override of setControlsVisible that still ignores its argument and always passes false to super. Both playing-state calls switch to ViewUtils.setPlayState(this, ...). The two constructor parameters become nullable so callers without a container or listener can still build the holder.

The behaviour I need to keep is that controls stay hidden whatever value is passed, and that paused or playing state is still reported on the start and pause paths. The onPlaybackPaused visibility changes to the overlay, title and player frame stay as they are. Other overrides in this file, such as pausePlayback, probably need checking against the new base signatures too. A test should confirm that setControlsVisible(true) still leaves the controls hidden, and that startPlayback2 clears videoData.isPaused and sets the play state to true.